ApiClient still depends on the old util.TextUtil helper for its empty-response check. The project is moving string helpers to the shared text.StringUtils utility, and ApiClient should follow so the old helper can be retired. Whether a POST response gets parsed should not change.

Right now the POST path in ApiClient reads the response body into respText. It calls TextUtil.hasText on it, and only when that is true does it parse the text with JsonUtils.parseObject and cast to BaseDTO. TextUtil comes from util, and the project is consolidating string checks into text.StringUtils. So I'm swapping the import and writing the guard as the negation of StringUtils.isBlank. That keeps the intent: parse only when there is real content. I'm choosing isBlank over something like isEmpty because an empty check would let a body of only whitespace through to the JSON parser. I still need to confirm that hasText and isBlank really mirror each other on null, empty and whitespace-only input. If they differ, the branch decision changes.

Other callers of TextUtil elsewhere probably need the same migration before the old class can go away. I'll also check that text.StringUtils is on the classpath in every build that uses this client. A test should pin down that empty and whitespace-only bodies skip parsing, while a valid JSON body is still parsed into the result class.